Across the data-source classes that write rows to SQLite, the timestamp stored in the `dateCreated` column sits in a local variable called `d2`. The name says nothing about what the value is. This makes the insert methods in FavorProductDataSource, and similar code in the category suggestion and chat message stores, harder to read and review. I want these locals to say plainly which column value they hold. Behaviour must stay exactly the same: same values, same columns, same tables.

In FavorProductDataSource there are three methods that insert into `favor_product`: the parameter-based one that also checks `userId != null`, the one wrapped in a try block, and `createProductWatchlist(Context, FavorProduct)`. Each builds a `Date`, turns it into a string with `toString()`, keeps it in `d2`, and later calls `att.put("dateCreated", d2)`. The value's only job is to fill the `dateCreated` column, so `dateCreated` is the honest name. No parameter or field of that name exists in these methods, so there is no shadowing. I'll keep the `Date d` local as it is, since it is only the source object. I'm choosing a plain rename over a shared helper. It keeps the change easy to review, and it leaves the `toString()` format and the insert logic untouched.

The same habit shows up elsewhere, and I'll fix it in the same pass. CategorySuggestionDataStore uses `d2` in both `createCategorySuggestion` and `updateCategorySuggestion`, and those become `dateCreated` too. ChatMessageDataSource needs care. `createChatMessage` already takes a parameter named `dateCreated`, which it parses with `oriFormat` before reformatting with `dbFormat`. Reusing that name would clash with the parameter, so there the local becomes `dbDateCreated`, which marks it as the database-formatted form.

This is purely a rename. The stored strings, the `isProductExists` / `isChatExists` guards, and the `CONFLICT_NONE` inserts all stay the same. There is no new behaviour to test. A good check is that each class compiles, and that inserting a favourite, a category suggestion and a chat message still puts the same string in `dateCreated` as before.